The home screen turns its city icon on a background thread, and nothing checks that this thread stops when the home screen goes away. If the activity is paused, stopped and destroyed while the thread keeps running, each visit to the home screen leaves one more thread behind. That wastes the battery and holds on to a dead screen. The home test should confirm two things: opening the home screen starts exactly one city-icon thread, and closing the screen makes that thread end.

The existing home test in HomeJobsTest logs in, builds QuestionAnswerActivity with Robolectric, and checks the scene name, the notices and the two balls in the cloudview. It never looks at what the activity starts in the background. The city icon is turned by a thread whose class is a nested class of the activity, QuestionAnswerActivity$CrossThread, probably a Thread subclass. Today no test says what happens to that thread when the activity's lifecycle ends, so a leak would go unnoticed.

I can find the thread without touching the activity's internals. Before building the activity I take a snapshot of live threads from Thread.getAllStackTraces() and keep the ones whose class name ends with QuestionAnswerActivity$CrossThread. I take the same snapshot after the screen is set up and remove the first set from it. What remains is the thread this home started, and I assert there is exactly one. Taking the difference matters because other tests in the same JVM may have left such threads alive, and those should not count here. Matching on the class name keeps the test independent of whether the class is private.

Next I run home.pause().stop().destroy() and set home to null, so the teardown does not try to destroy the activity a second time. The thread may take a moment to notice it should stop, perhaps because it is sleeping between turns. So I wait with Idle.until until none of the collected threads is alive, rather than asserting right away. The test then fixes the rule "one icon thread per open home, gone after destroy". If the activity does not yet stop the thread in its lifecycle callbacks, that activity code still needs a look.